The activation helper no longer matches the flow and configuration API it calls. The accessors for the flow manager, the per-flow activation info, the root status, and the password/error-message screen have new names and types. The helper still uses the old ones, so the project does not build. I want every activation path (biometric, code, password, OTP, server data and request templates) to compile against the current API and behave as before. One rule also needs to follow the central policy: whether the user ID is sent during password activation should depend on the policy's user-ID requirement, not on the step's comment settings.

Most activation entry points in ActivationHelper2 get their state the same way. It casts AbstractFlowManager.getInstance().getFlow() to BaseActivationFlow, or to ContextActivationFlow in the password check, and reads currentStep. It pulls application data from FlowManager.getFlow().getActivationInfo(). It reads error texts through a PasswordScreen returned by getPasswordScreen(). The biometric path reads getRootStatus() and passes that byte into the activation call next to the application data, the key string and the stored state. Other classes now use navigator and currentStep where they used protocolHandler and activation, and the imports have moved on. So these old names no longer resolve, and this file breaks the build.

Most of the fix is mechanical. The manager accessor becomes getCurrentStep(), and the cast to BaseActivationFlow followed by .currentStep stays as it is. The name reads oddly next to the cast, and I can't say why it is called that, but the call sites stay identical. getActivationInfo() becomes getPolicyStore(). The local in the password path still has type ActivationInfo, so getPolicyStore() must return something assignable to it. I need to confirm that. getRootStatus() becomes getEnvironmentRisk(). It still yields a byte and goes into the same argument slot, so the activation call itself does not change. Where getPasswordScreen() is used, the local type becomes ErrorMessages. The code only calls getErrorMessage(...).getText() on it, so the rest of those methods can stay as written.

Two spots carry more than a rename. In the password validation branch, the flow is cast to LicenseActivationFlow instead of ContextActivationFlow. I need to check that the object the manager returns at that point really is that type. If it isn't, the cast fails at runtime rather than at compile time. The code only touches the failed flag there, which every flow subclass probably has, but I won't take that for granted. The second spot is commentFiltered. Today it sends userId only when activationData.getCommentSettings().isEnabled(). I'm switching it to FlowManager.getFlow().getPolicyStore().isUserIdRequired(). That puts the decision with the policy, where the OTP path already reads isUserIdentifierRequired(). The two methods differ in name. I need to find out whether both exist on the policy store and whether they mean the same thing. If they do, I should probably pick one.

I'm not going to add a compatibility shim that keeps the old names alive. The other classes have already moved to the new vocabulary. Keeping two sets of names would only hide which accessor is the real one.

Nothing else in this file should change. The handling of return codes -4025 to -4028, which only marks the flow as failed, stays. So do storing the key, validating before writing session contexts in activateFromServerData, and filling templates in buildMessageTemplate. The comments near commentFiltered still say "enabled in the activation settings" or "comments are disabled". They describe the old condition, so I should reword them to match the policy-based rule.

For tests, I want to pin down a few things. Password activation must send userId when the policy requires a user ID and null when it doesn't, whatever the comment settings say. The password validation path must still reset and then set failed correctly with the new flow type. The OTP path must still raise UserIdentifierEmpty when the policy demands an ID and none is given. Finally, the biometric path must pass the environment-risk byte through to the activation call without changing it.